The settings icon in the side navigation drawer does nothing when tapped, so users have no way to reach the Settings screen from the menu. Tapping it should open Settings through the same drawer routing the other menu entries use. A test should cover it.

In PMenu, the drawer wires the event and customer-center text entries, among others, to openScreen with a MenuTarget. The naviImgSetting image view gets no click handler, even though MenuTarget.Setting exists. The fix is one more setOnDebouncedClick on naviImgSetting that calls openScreen with MenuTarget.Setting. This keeps the setting icon on the same debounced, routed path as its neighbours. Starting SettingActivity directly from the drawer would skip the "menu" extra that MainActivity's newIntent handling relies on.

HomeJobTest already checks the full round trip for My Partners: click, assert the "menu" extra, feed the intent to newIntent, then assert the started activity. I'll extend that test the same way for the setting icon, checking that the extra is MenuTarget.Setting and that SettingActivity is launched. The test needs the SettingActivity import. It also probably needs ViewIds.naviImgSetting to resolve, which still needs a look.